The quit screen's game list reads stored "recommend" icon URLs through a different preferences accessor and imports the image loader from a different package than the other adapters. It should use the app's one shared preferences store and image loader, so cached icons are found and shown consistently.

Right now QuitAdapter imports ImageLoader from the imageloader package and reads the fallback icon URL with GamePlanet.getStorage(). The other adapters (history, collect, category) each reach preferences a different way too: getInstance(), getPrefs(). I'm aligning everything on GamePlanet.getPreferences() and the r3.ImageLoader. That loader writes a non-empty URL under a non-empty key into those same preferences. The point is that the store QuitAdapter reads from is the one the loader writes to. Otherwise a URL cached under Id + "recommend" by another screen might never be found here.

The branching stays as it is. With an empty icon, QuitAdapter looks up Id + "recommend". If that lookup is empty, it calls load with the key and the empty icon, which stores nothing and shows the default cover. The call signature already matches r3.ImageLoader.load, so the load calls need no change beyond the import. The old accessors probably need removing or checking across the project. A test should pin down this path: a URL stored under Id + "recommend" by one adapter's load is picked up by QuitAdapter when the icon is empty.